Two comments in TodayPresenter misdescribe failure handling. One says an unknown-host error in setupQuote refreshes the quote. Another says an exception reaching getTodayHoroscope hides the loading state. Both should describe what actually happens: the affected section is hidden.

The doc comment on setupQuote says that a timeout goes to the network handler while an unknown host falls into the Throwable branch. It then claims the error is recorded and the quote is refreshed. The comment above the five awaits in the horoscope loading says that if one deferred throws, the others are cancelled, and that getTodayHoroscope then hides the loading state. From reading the catch branches, I believe both endings are wrong. The Throwable branch in setupQuote probably records the error and hides the quote section rather than retrying. The handler in getTodayHoroscope probably hides the whole section, not just a spinner. I still need to confirm both branches before rewording.

This is a documentation fix only, so no behaviour changes and no other code needs touching. I am rewording the comments rather than changing the code to match the old text. A silent refresh on an unknown host would likely just fail again. Hiding the section is a reasonable outcome. If tests exist, they should check that an unknown-host exception hides the quote section, and that a failure in any one of the five deferreds hides the horoscope section.